Sticker packs and categories come back as a `Details` object whose fields are named email, phone, address, city and country. Those fields really hold a pack's icon URL, price, title, description and id. Callers have to remember this mapping, and the code is easy to misread. The fields and getters should be named for what they actually hold.

`Details` takes `(country, address, phone, city, email)` and exposes `getCountry`, `getAddress`, `getPhone`, `getCity` and `getEmail`. The sticker client's doc comment has to spell out the mapping: country is the id, address the title, phone the price, city the description, email the icon URL. The click listeners carry comments explaining that `getCountry` is the id. I'll rename the fields and getters to `id`, `title`, `price`, `description` and `iconUrl`. I'll keep the constructor's positional order, so each construction site keeps its argument order as is. Reordering the parameters would be riskier, because five `String` parameters mean a swap still compiles. The doc comment will name the order explicitly.

Every getter caller has to move to the new names. That includes `StickerDetailsFragment`, `CategoryClickListener`, `StickerItemClickListener` and any category adapter, which probably still needs a look. The `StickerApi` doc comment also needs updating. Categories reuse the same class for id, name, pack count and icon, so their accessors read less exactly, but they remain consistent. A test should build a `Details` and assert that each getter returns its own constructor argument in position.